Screens currently hold an AnimationHost that has no members, so any screen wanting to push, pop or go back has to cast it to UiFragmentNavigator. Screens should be able to navigate through a plainly named navigator, without casting. The field names should also say what they hold.

Today AnimationHost is an empty interface. UiFragmentNavigator implements it and hands itself to each BaseProfileFragment through setAnimationHost, so a screen that needs the activity, the current screen or a push/pop must cast. I want the interface to declare what screens actually use: the activity, currentFragment, pushUiFragment, popFragment, navigateBack and showUi. UiFragmentNavigator already has the matching properties and functions, so it only needs override added to them. I am keeping the interface name rather than adding a separate navigator interface, so every existing reference to it keeps compiling.

On BaseProfileFragment I am renaming animationHost to navigator and controller to tvController, along with their setters, and updating the navigator's call sites, including those for loadingFragment. Subclasses that used the old fields need a check. DetailsSeriesEpisodeFragment passes tvFragment to RecordingKeyBinder, so it needs to pass tvController. The doc comments should record the nullable cases: activity is null before the controller sets it, and pushUiFragment only logs a null fragment. A test should push a screen and then check that its navigator is the UiFragmentNavigator.